Localized text is fetched in many different ways across the codebase. One place calls `strings().translate(...)`, others use `getText`, `asString`, `text`, `resolve`, `getTranslation` or a `localizer`. The same job appears under many different names, so the code is hard to read, hard to search and easy to get wrong. Every caller, including the favourites screen, should look up display strings through one consistent string-resource accessor and one lookup call.

In the favourites reducer, every label is built with `resources.strings().translate(resources.strings().someKey())`. That covers the navigation bar's right title, the header's title and subtitle, the search prompt, and the primary and secondary button labels. Other mappers and presenters do the same lookup under different names: `texts().getText`, `strings.asString`, `strings.text`, `translations.getTranslation`, `localizer.getString`. I am moving all of them onto the `stringResources` property with `getString`. Apart from the sport row mapper, each key still comes from the same object that resolves it, e.g. `resources.stringResources.titleKey()`. I keep that pairing rather than mixing, say, `strings()` keys with `stringResources` lookup. Mixing would leave two accessors alive and defeat the point.

This only works if the resources type these reducers receive exposes `stringResources`, with the same key methods and a `getString` that takes them. That still needs checking in the config and dependency interfaces, along with any fakes used in tests. Everything else in the reducer stays as it is, including the logo dimension lookup and the button configuration. The rename is mechanical, so the risk is that a key resolves to a different value than before. A reducer test should assert that the produced view state carries the expected text for each of the six labels, using a fake string resource that maps keys to known values.